In TmxTicketDetailsPresenter, the boolean that hides the barcode is named as if the ticket were already delivered. It actually holds when a delivery date is set and still lies ahead. The name should say the delivery is pending, so the barcode-hiding logic reads correctly and nobody "fixes" it the wrong way.

The barcode logic sets the string to empty when one of two flags holds. The first flag is true when mTicketDetails.mDelivery is non-null, its mDeliveryDate is non-empty, and getDurationToDeliveryDate() is greater than zero. A positive duration means the delivery date is still in the future, so the ticket has not been delivered yet. The comment above the flag says the same. The variable is called isDelivered, which is the opposite, and anyone reading "if delivered or credit card, hide barcode" could reasonably think it was inverted.

The fix is a rename to isDeliveryPending. I keep the condition and the isCreditCard check as they are, so the behaviour is unchanged. Inverting the condition to fit the old name would be wrong, because it would flip which tickets show a barcode. The variable is local, so nothing outside this method needs updating. Existing tests, if any, should still pass. A useful test checks that the barcode is empty for a future delivery date or CREDITCARD, and present when the date has passed or is empty.